The book download callback has accumulated clutter that IDE inspections flag. It reads a folder-name constant into a local variable that nothing uses, which keeps an otherwise unneeded import alive. The try/catch that decides whether to finish or request the next book is indented inconsistently, so it is hard to see which block it belongs to. I want these warnings gone and the block readable, with download behaviour left exactly as it is. This is part of a wider tidy-up of warnings in other classes.

In the success path, the callback assigns File.separator to backSlash and Constants.audiosFolderName to audiosFolderName. It then hands the "data" array to AdHelper.installAudio. The folder-name local is never read, and it is the only reason Constants is imported. Dropping both leaves nothing else depending on the import, so the warnings go without any change in behaviour. I am leaving backSlash alone in this pass. Whether it is used further down still needs a look before it is touched.

The nested callback has a try block whose opening line and catch sit at a different indent level from the body. Visually, the catch looks attached to something outside the guard that returns after DownloadBooksActivity.postError. I am re-indenting only. The condition stays the same: finish only when currentBookIndex is at or beyond selectedBooks.books.size() - 1 and the "data" array has fewer than 1 entry. On that path the callback posts showAllDownloaded to the main looper and closes audioDataSource. Otherwise it sends buildDownloadRequest. A JSONException still prints the stack trace and sends DownloadBooksActivity.buildRequestFor(activity). None of these calls or branches move.

The other classes get the same kind of treatment: unused imports, dead locals, a redundant cast and a doubled notifyDataSetChanged. None of these should alter outcomes. Because nothing functional changes here, a test should pin down the existing contract. With a reply on the last book and an empty "data" array, the callback calls showAllDownloaded and closes the data source. With rows present, or on an earlier book, it sends another request. With "data" missing, the catch path still sends a request. Those results should match before and after.